The praise list screen casts its presenter to CirclePraisePresenter every time it asks for data or more data. That cast is noise, since the activity is already typed on that presenter. The calls should read cleanly while loading and paging behave exactly as before.

The activity extends BaseActivity<CirclePraisePresenter>, yet both the load-more listener's onLoadMore and updateViews wrap mPresenter in an explicit cast before calling getMoreData(paramsMap) and getData(isRefresh, paramsMap). If the base class declares mPresenter with the generic type, as the type parameter suggests, the cast does nothing. It only clutters the calls and hides that the generic is doing its job. I still need to confirm that mPresenter is declared with the type parameter and not a raw base presenter type. If it is not, dropping the cast will not compile, and the fix would have to go into the base class instead.

The change is limited to removing the two casts. The arguments and call order stay as they are, so refresh and paging run exactly as before. Nothing else needs to change. A successful build is the real check. A quick manual pass over pull-to-refresh and scrolling to load more then confirms the behaviour is unchanged.